View-related helpers are split between the `view` and `app.view` packages, and the `Check` utility sits in `validation`. They should move into a shared `viewsupport.ViewSupport` class and a `lang` package, so there is one obvious place to look and callers stop importing from scattered locations.

In `MapUtils`, the zoom-summing loop walks up the parent chain from `parentView` while each parent is a `View`, adding `ZoomHelper.getZoom` for each one. Inside that loop it also reads a `WeakHashMap` from `ViewCompat.weakMap`. That value is never used for the sum, but it ties this file to `view.ViewCompat`. Another file already imports `app.view.ViewSupport`, so the same role lives under two names. I'm moving that map to `viewsupport.ViewSupport` as `viewMap` and pointing both call sites at it, rather than keeping `ViewCompat` as an alias. Keeping the alias would leave two names for one piece of state.

The `Check` import changes from `validation` to `lang`, and the relocated class probably needs to keep the same API. `ZoomHelper` stays in `view`. The loop's logic stays exactly as it is. I still need to check other users of `ViewCompat.weakMap`, `app.view.ViewSupport` and `validation.Check` across the project. A test should confirm that the summed zoom over a nested view hierarchy comes out the same as before.